The custom check box in MarkableCheckBox2 does not draw its check mark. The two fillPolygon calls get empty coordinate arrays, so a selected box looks the same as an unselected one. The selected state should show a visible tick so users can tell which boxes are checked.

The paint routine in MarkableCheckBox2 works out a middle height h and the offsets h1 = h - 8 and h2 = h + 8. It then fills two four-point polygons. Only xPoints1 holds values ({0, 2, 10, 7}). yPoints1, xPoints2 and yPoints2 are empty, yet fillPolygon is still told there are 4 points. That is probably why nothing useful gets painted, and with arrays shorter than the stated count it may even throw. The fix is to fill in real coordinates. The short stroke runs down-right from about h to h2. The long stroke runs from (7..10, around h2) up to (16..18, around h1). Each edge is offset by ±1 so the stroke has some thickness.

MarkableCheckBox and ToggleCheckBox have the same empty-array problem, so I'm giving them the same coordinates to keep the three widgets matching. I'm keeping the per-class literals rather than pulling them into a shared helper, which keeps each class's structure as it is. A test should paint a selected box and check that pixels near the two strokes are drawn in the check colour. It should also confirm that the colour is put back afterwards.